The map error view data creator still reads its strings from MapTexts through Java-style getter calls, such as getRetryText() and getNoConnectionErrorText(). MapTexts is now accessed through Kotlin properties, as ResultMapReducer already does with loadingText. This file needs to use the property form so it compiles against the current MapTexts and matches its other callers.

Right now getErrorViewData maps three cases to a MapErrorViewData built from MapTexts getter calls, each with the retry text and action type 1. ServiceUnavailable gets getServerBusyErrorText(). Network gets getNoConnectionErrorText(). Anything else gets getUnknownErrorText(). The second method, which takes actionType and actionText, also calls getNoConnectionErrorText(). MapTexts now exposes these strings as properties, for example loadingText and noObjectText in ResultMapReducer, so the calls here need to become serverBusyErrorText, noConnectionErrorText, unknownErrorText and retryText.

I'm only changing how the strings are read. The branch structure, the action type 1 in the error cases, and the argument order of the MapErrorViewData constructor all stay as they are. Callers of MapErrorViewDataCreator are unaffected. Other users of MapTexts getters elsewhere in the project probably still need a look. A test should check that each ErrorEntity case gives the expected MapTexts string, the retry text and type 1, and that the second method passes its actionText and actionType through unchanged.